This category song screen is out of step with the rest of the project. Its lifecycle hooks, search callbacks and fragment calls use unclear short names that don't match the standard fragment, SearchView, transaction and event-bus APIs. Its calls into shared helpers, ad settings, player state and the song list adapter also use names the other screens no longer use. The screen should build and behave like its sibling fragments: register for events while visible, release the adapter when destroyed, open search results, and call the same endpoint. Tapping a song here should also mark playback as online rather than downloaded.

Right now the fragment overrides methods called O0, P0 and w0, each calling a super method of the same name. It gets its host through i(), its arguments through n() and its fragment manager through E(), and it enables the options menu with B1(true). The query listener implements a and b, and the transaction calls are u, o, b and h. None of these names say what they do. I can't rely on the framework ever calling O0, P0 or w0. If it doesn't, the event-bus register and unregister never run, and adapter.release() is never reached. The search submit path and the menu setup depend on the same unclear calls.

The fix is to express each call through the real API it stands for. The three overrides become onStart, onStop and onDestroy. i() and n() become getActivity() and getArguments(). E() becomes getParentFragmentManager(), and the transaction steps become setTransition, hide, add and commit. The listener methods become onQueryTextChange and onQueryTextSubmit, the bus calls become register, unregister, post and removeStickyEvent, and the menu calls become setShowAsAction and setHasOptionsMenu. I'm renaming in place rather than adding thin wrappers, because wrappers would only keep the confusion alive. LatestSongsFragment, LatestFragment and AlbumsFragment are already being moved to the same names, so this keeps them consistent.

The second half is keeping up with renamed shared code. The other fragments already call MainScreenHelper through isNetworkConnected and showAlertDialog. The player queue is AppConfig.songList and the queue key is still playlistKey. ApiParamsBuilder is now read with build(), and search now opens SearchFragment. For this screen I also need the new names isNativeAd, nativeAdId, reloadPlaylist and currentPosition, setAdsEnabled on the adapter, showInterstitialThenProceed on the helper, and onSongClick and onEmptyList on SongClickListener. I still need to confirm that each of these exists with these exact names and signatures in AppConfig, SongAdapter, MainScreenHelper and SongClickListener. The request goes to the same home_collections path as before, but on the base host the other fragments now use.

There is one real behaviour change. The item click handler already sets AppConfig.isOnline to true, and I'm adding AppConfig.isDownloaded = false beside it. Otherwise, a user who played downloaded music and then taps a song here could leave the player thinking the source is still downloaded. The rest of the click path stays as it is. The queue is replaced only when playlistKey differs from sectionKey, and that replacement is filled from songs at click time. The position is then stored and PlayerService gets action.ACTION_PLAY.

Other edge cases stay as they are. onEnd still drops results when getActivity() is null. Native ads are still requested only when songs.size() >= 10, and "AppLovins MAX" only switches the adapter into ad mode. Status "1" with code "-1" still opens the unauthorized-access dialog. The search query still has only its spaces turned into %20. The transaction still hides the fragment found at index getBackStackEntryCount() in the parent manager's list, so that indexing assumption carries over unchanged.

Tests should check the following. The bus registration is active between onStart and onStop. Submitting "my song" stores "my%20song" and puts a SearchFragment on the back stack under the search tag. No ad request is made with nine songs. A song tap sets isOnline true and isDownloaded false, replaces songList and sets reloadPlaylist only when the key differs, and records currentPosition. onDestroy with a null adapter does not throw.